In the product sort/filter screen, several fields have names that do not match what they hold. The set of product ids collected from the selected filter keys is called hashSet. The list of filter keys (colours, sizes, variant titles such as "Black", "L" or "Default Title") is called productSizeNList, as if it only held sizes. The item-click callback's parameter is named position1. These names mislead anyone reading or testing the "Filter by" flow. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In the "Filter by" branch the activity walks productIdMap and copies every key into productSizeNList. It sorts that list case-insensitively and hands it to MultiSelectAdapter. The keys are not only sizes: the existing test expects "Black", "Brown", "Cool", "Default Title", "L", "M", "S", "Sand", "Warm", "White". So the name productSizeNList is plainly wrong, and the trailing "N" means nothing I can explain. When the apply button is pressed, the code clears hashSet, adds the id lists of every selected key, and copies the result into productIdList for ProductFilterActivity. The name hashSet describes the type, not the contents. The RecyclerItemClickListener callback takes position1 and passes it to multi_select, whose own parameter is already called position.

My plan is a pure rename: productSizeNList becomes filterKeyList, hashSet becomes productIdSet, and position1 becomes position. I could also rename multiselect_list and sort_byValue, or rework multi_select, but I'll hold back so the change stays mechanical and easy to review. That means no touching selection logic, no swapping the anonymous Comparator for something else, and no removing the redundant null check on the freshly built list. Those are separate changes with separate risks.

For the rename to be safe I have to catch every use. That means the loop that fills the key list, the sort, the visibility check, both places that build MultiSelectAdapter (first setup and the reset path), multi_select, and refreshAdapter. refreshAdapter assigns the list to multiSelectAdapter.list, and that adapter field keeps its name. For productIdSet the uses are the clear, the addAll inside the nested loop, and the copy into productIdList. The click-listener parameter only matters inside that anonymous class. Renaming it to position has to fit with anything else in scope with that name. The field named position in this class is probably the highlighted sort index mentioned in the doc comment. A parameter simply shadows a field, and the body uses nothing else, so this is fine.

The fields are package-visible, and ProductListActivityTest reads filter.productSizeNList directly. So that assertion must switch to filter.filterKeyList in the same change or the test won't compile. I'll search the project for any other outside reference to productSizeNList or hashSet. Since the sweep covers naming generally, the same pass can fix compareParPrice in Converter, arrive_url in BaseApplication together with its use in RealProductByIdInteractor, and a few needless temporaries in the list item view model. None of those should change behaviour either.

A few things must stay exactly as they are. The case-insensitive ordering stays, as the comment about "l", "M", "s" promises. Clearing the id set before each apply stays, so only the current selection counts. The HashSet still drops ids shared between keys. The two-step isMultiSelect logic in onItemClick must keep behaving the same; the comment explains why the second check only fires on the first tap after a reset.

The existing Robolectric test already pins down the useful behaviour. After opening with action "Filter by", filterMainLayout is visible and the key list equals the expected sorted list. It then taps rows 2 and 4 in filterListView. With the assertion pointed at filterKeyList, a passing run shows the rename kept the ordering and the selection flow intact. I don't think new tests are needed for a rename, but the build has to compile with no leftover references.